When a driver drags tasks into an order that is not allowed, the task manager shows the "wrong task order" dialog and should snap back to the active list from Firebase. Later drags must not quietly change that active list, or later order checks and other screens see a corrupted order.

Today showMessageDialog shows the info dialog, then hands the adapter FireBaseManager.instance.activeList.value directly as its arrayList and calls notifyDataSetChanged. The adapter and the manager then share one list object. If the adapter's drag handling reorders arrayList in place, which it probably does, the next drag rewrites the manager's active list too. The "reset" then holds a reordered list, and a later comparison against the Firebase order may find nothing wrong. The fix is to give the adapter its own copy with ArrayList(...). That is cheaper and more local than making the adapter copy on every assignment, and other assignment sites still need a look.

The !! stays, so activeList must still hold a value, as the comment says. A test should reorder the active tasks, trigger the alert, drag again, and check that activeList still keeps the Firebase order.